This activity-actions class no longer compiles against the current code. The chromecast frame calls fail on an argument type and a named argument. It needs to build again, and the chromecast frame swap and the fade-out follow-up must keep working as before.

Right now MainActivityActions clears chromecastFrame and passes `view` straight to addView. It then fades the frame out and names the follow-up action with `onAnimationEnd = MainActivityActions(activity, 5)`. Neither call resolves. The fadeOut extension's callback parameter is probably named `completion`, so the named argument has to use that name. The static type of `view` is probably not View, so addView rejects it. I will cast with `view as View` and import android.view.View. I prefer a hard cast to `as?` because a silent null would skip adding the view without any sign. A wrong type should fail loudly. I could rename the extension's parameter back instead, but other callers probably already use `completion`. That needs a look.

The existing ordering stays. removeAllViews runs before addView because a view that still has a parent throws. The frame is hidden only in the fade-out completion, because hiding it earlier would cut the animation short. If `view` can be null or a non-View at runtime, the cast throws, so I should check where it comes from. A test should pin down that the frame ends up holding exactly the cached view and that action 5 runs after fadeOut finishes.